Several screens open the agreement viewer with the bare numbers 13 (user agreement) and 12 (privacy policy) as the "flag" extra. Nothing ties a number to its meaning, so a typo or swap shows the wrong document. Each screen should name which document it wants, so that every link opens the right one.

In the register screen, the tv_protocol handler passes flag 13 to UserAgreemetActivity and tv_zhengce passes 12. Only the Chinese comments say which document each number means. The same literals are repeated in the login, about, and app-start screens. A comment in the app-start screen even has to explain that the activity reads 13 for the first link and 12 for the second. The number is the only real contract between caller and viewer, and it is easy to swap without anyone noticing.

I want the receiving activity to own the meaning of these values. It can expose named constants for the agreement and privacy types, and every caller can refer to them. That keeps the mapping in one place next to the code that reads it, rather than in a separate holder. The constants must keep the values 13 and 12 so the viewer's current branching still works. The other callers need the same edit. Afterwards, tapping each link should still open the correct document.